When I load older inbox pages, open one of those older messages, and then go back, the inbox is reset to its first page. The older items I just loaded are gone and I have to tap "Load older" again to find my place. Coming back from a message should keep the pages I already loaded, without duplicating anything. A pull-to-refresh should still start over from the first page. The inbox does need to refresh again once what it shows has gone stale, but not every time I return from a thread.

InboxScreen starts with `LaunchedEffect(Unit) { inbox.refresh(model) }`. The effect runs each time the screen enters composition, and returning from a thread is such an entry. Each return therefore calls refresh, which probably replaces the paged list with the first page and drops anything added through "Load older." The inbox state sits on the model and already tracks `asOf`, so the pages themselves survive navigation. Only this unconditional refresh wipes them.

I could move the pages into saved UI state, or drop the automatic refresh and rely on pulling alone. Neither fits. The data already lives in `inbox`, and a cold start or a return after a long time still needs fresh content. The smallest change is to make the effect conditional. It refreshes when `inbox.asOf` is null, meaning nothing has been loaded yet, or when it is more than 120_000 ms old. Otherwise it leaves the loaded pages alone. The `onRefresh` passed to ScrollPage still calls `inbox.refresh(model)` directly, so a pull always starts over from the first page.

For the test, I extend `olderPagesLoad` and rename it to describe the new behaviour. After both older pages are loaded, it goes to Messages, opens "Welcome back!", waits for the thread body, presses Back, and waits for "Field trip forms." A refresh could still be in flight at that point, so waiting on text is not enough. I generalise the `until` helper into `pump(done)` and wait until `AppModel.get(app.activity).inbox.loading` is false. Then I assert that "Welcome back!" appears exactly once. That rules out both losing the older page and getting it twice. `until` stays as a thin wrapper over `pump`.

To pin down that a pull still resets, I switch to Notices and confirm "Back to School Night" is listed. I then swipe down on the node found with `hasScrollAction()` and pump until that notice is gone. The test probably does not exercise the two-minute staleness branch, since it runs well inside that window on real wall-clock time. Covering that path would need a controllable clock, which is worth a look separately.